In the home ticket-list fragment, the names do not say what they hold. The field that carries the dashboard's selected ticket status is called `statusCount`, but it is a status filter value, not a count. The Retrofit callbacks take parameters named `o`, `b` and `s`, so a reader cannot tell which argument is the response, the flag or the request tag. I want the fragment's names to describe what they are and to match the naming the other screens use for the same callbacks. Nothing it does should change.

In onCreateView-style setup the fragment reads `DashBoardActivity.status`. When it is non-null, the fragment parses it into an int field called `statusCount` and logs it. Both ticket requests put that value into the "status" entry of the request map: the client one and the site-employee one. When no status is set, the field stays 0 and "0" is sent. So the field is a status code used as a filter. The word "count" is misleading, probably a leftover. I'll rename it to `status`. The comment that describes the zero default needs the same name change so it stays accurate.

The three `RetrofitResHandler` callbacks, `onRequestFailure`, `onResponseFailure` and `onSuccess`, take an Object, a boolean and a String. Here they are named `o`, `b` and `s`. In `onSuccess` the String is the tag that picks between "GET_EMPLOYEES" and the ticket list. The Object is cast to a JsonObject. I'll name them `response`, `isLoadMore` and `responseType`. The other activities implementing the same interface are being brought to the same boolean name, `isLoadMore`. Those are NotificationActivity, TicketHistory and DashBoardActivity, which currently use `isOffline` or `isNetwork` for it. Consistency across implementers matters more than the exact word. NotificationActivity and TicketHistory keep `requestType` for the String, and I'm choosing `responseType` here. That is a small mismatch I could revisit, but it does not affect behaviour.

I considered renaming the field something like `ticketStatus` to avoid shadowing confusion with `DashBoardActivity.status`. A plain `status` reads naturally next to the `"status"` map key, though. The static is always qualified by its class name, so there is no real ambiguity. I'm keeping the log tag "statusss" as it is, since changing log text is outside a rename.

Edge cases are nil as long as it stays a pure rename. Java parameter names are not part of the override signature, so the `@Override` annotations still bind. The field is package-private, so I need to check the project for any other reference to `HomeFragment.statusCount` before renaming. If something else in the package reads it, it must be updated too. The null check on `getActivity()` in `onSuccess` and the `setRefreshing(false)` calls in the failure paths stay untouched. The parse of `DashBoardActivity.status` still throws on non-numeric input exactly as before. That is not something this rename addresses.

For testing, the existing behaviour is what should be pinned. A test could cover several cases. With `DashBoardActivity.status` null, the ticket request carries "0" under "status". With it set to a numeric string, that value is sent for both the client and the non-client user types. A response tagged "GET_EMPLOYEES" takes the employee branch, and any other tag goes to the ticket-list handling. A build plus that check should confirm nothing shifted.